The code that builds the array of tag type arguments in AutoTagOperation wraps each argument value in a redundant (Object) cast. This adds noise and hides intent. Clean it up so the code reads plainly, with no change in behavior, as part of a wider tidy-up.

The method fills a four-element Object array with the optional arguments ARGUMENT_GENERALTYPE, ARGUMENT_TYPEONE, ARGUMENT_TYPETWO and ARGUMENT_TYPETHREE, taking each from args.getArgumentValue. It casts every value to Object before storing it. Any reference type can go into an Object[] slot without a cast, so the cast does nothing. It is probably left over from an earlier signature. Either way it makes readers look for a conversion that never happens.

I'll drop the four casts and leave the array size, the order and the "placed as received, empty or not" handling as they are. Nulls still pass through untouched. The related cleanups in AutoTagDialog and UpdatingJList are separate edits and don't affect this method. No new test is needed. Existing tests that check the four positions of the returned array, including empty or missing arguments, should keep passing and confirm nothing changed.